Process numbers for published records can come out duplicated. When several publishes happen at the same moment, or an earlier number for today has been removed or changed, two records can end up sharing one daily number. Each record needs a unique process number.

Right now the method counts the BO_ACT_COE_PUBLISH rows whose PROCESS_NUMBER starts with today's yyyyMMdd prefix. It then builds the number as that date plus the count plus one, zero-padded to three digits, and writes it to the row by ID. This breaks in two ways. Two threads can read the same count before either writes, and both get the same number. A count is also not the same as the highest sequence used: if today's numbers have a gap, count+1 can land on a number that already exists.

I'll wrap the read-compute-write in a lock on the class so threads in this JVM don't interleave. After computing the candidate, I'll loop, checking whether that exact PROCESS_NUMBER already exists and bumping the sequence until it is free. The lock only covers one JVM, so a cluster would probably still need a database constraint; that needs a separate look. A test should cover a day with a gap in the sequence and concurrent calls both getting distinct numbers.